The request builders and response handlers in AllyBill use local variable names that say nothing about what they hold: params1, plugins, pluginpa, datas, intValue, str, sang. Readers have to trace each one back to the JSON key it feeds before they can see which object becomes "record", "plugin" or "datasource", or what a parsed value means. That makes the coupon-add, like and tip flows harder to review and easy to get wrong when edited. The locals should be named for what they represent. Request bodies, callbacks and error handling must behave exactly as before.

In the coupon-add request, AllyBill builds a JSONObject with entity "APPUserCouponAdd". It attaches a record carrying scId, a plugin named "CouponAddPlugin" with an empty parameters object, and a datasource named "DSUserCouponAdd" whose parameters also carry scId. The locals behind these are params1, plugins, pluginpa and datas. params1 is confusing because a RequestParams called params sits right next to it. plugins is plural but holds one plugin. The response side has similar names. intValue holds the error code from data.error, which is checked against -61 to report "已领取". str holds the id passed to ok in the like flow, and sang holds the DaShangBean.

This is a rename only. I'll name each local after the key or concept it fills: record, plugin, pluginParams, datasource, errorCode, likeId and bean. I'm leaving dsparams, errorjson and datajson alone; they are readable enough, and keeping the edit small keeps the review simple. I considered cutting the builder locals down by putting values inline. I'm not doing that, because each object is built in steps and the existing comment about sending an empty parameters object is tied to the explicit pluginParams object. That comment should stay next to it.

Nothing about behaviour may change. The key strings ("record", "plugin", "parameters", "datasource", "name", "scId"), their values and the order of the puts all stay the same. So do the -61 comparison, the "已领取" text, the errmsg fallback and the getString("id") call, which still gives null when the key is missing. The one real risk is shadowing or collision. No local named plugin, record, datasource or bean may already exist in the same method, and the final re.put calls must point at the renamed objects, not leftovers. A fully compiling build is the main check for that.

The same clean-up applies in FreeBill and ShareBill: the DestryBean local and the "plugin" object built under a filter name. Those should be renamed in the same pass so the naming is consistent. A useful test would record the request body string for the coupon-add call before and after the rename and confirm the JSON is identical. It should also feed each handler a status 0 response and a status 1 response with error -61, and confirm the callback receives the same arguments.